The generated binding classes override base data-binding methods using opaque one-letter names (b, e, g, l), which makes them hard to read and keep consistent. They should use the meaningful lifecycle names across all bindings, with behavior unchanged.

Right now this binding's constructor calls g() after tagging the root. b() clears mDirtyFlags under the lock. e() reports pending work when the flags are non-zero. g() sets the flags to 1, meaning a full rebind, and then calls l() to schedule it. These single letters say nothing about their role. I'm renaming them to the real ViewDataBinding lifecycle names: executeBindings, hasPendingBindings, invalidateAll, and requestRebind for the scheduling call. I'm renaming rather than adding wrapper methods because these are overrides. The signatures have to match whatever the base class declares, so the base class probably needs the same renames at the same time. It still needs a look.

The bodies, the locking and the flag value of 1 all stay the same. Sibling bindings get the same treatment. Bindings that contain an include also rename their calls on the child and its parent-link field. Comments that mention the old names need updating too. A test should check that a freshly built binding reports pending bindings and that executing them clears that state.